When `TextView.setDrawable` is called with no size (a size of 0), the icon can end up invisible or wrongly sized. A freshly loaded drawable has no usable bounds, and `setCompoundDrawables` relies on them. Without a size, the icon should appear at its natural size.

Right now `setDrawable` loads the drawable with `ResourcesCompat.getDrawable`. It only calls `setBounds` when `sizeInDps` is non-zero, using `sizeInDps.px` for both width and height. The comment says a size of 0 leaves the existing bounds as they are. That is the problem: `setCompoundDrawables` uses whatever bounds the drawable has, and a newly loaded drawable probably has empty bounds. So callers that pass no size likely get a zero-sized icon. I'll add an else branch that sets the bounds to `intrinsicWidth` by `intrinsicHeight`, and update the comment to match. I could switch to `setCompoundDrawablesWithIntrinsicBounds`, but that ignores the bounds we set for the explicit-size path. Keeping a single `setCompoundDrawables` call, and setting the bounds in both branches, keeps the code uniform.

Edge cases: the drawable can be null, which the safe call already handles. Some drawables report an intrinsic size of -1, such as plain colour drawables; I'll note that as a possible concern. Tinting via `colorRes` is unaffected. A test should check that with a size of 0 the compound drawable's bounds equal its intrinsic dimensions, and with a non-zero size they equal the converted pixel size.